In the wrong-question list, a failed "load more" request still moves the page counter forward. Because of that, the user's next attempt asks for the page after the one that failed, and that page's questions never show up. A failed load-more should leave the pager where it was, so retrying fetches the same page again. Refresh behaviour should stay as it is.

In WrongQuestionListViewModel, the list-loading method sets mCurrPage to 0 on refresh and otherwise advances it before sending the request. The comment says plainly that the counter is not rolled back on failure. There are three failure exits: a null response body reported as -1, a non-success code reported with msg or desc, and the onFailureInvoke network error. Each of them calls failedCallback and leaves mCurrPage already advanced, so a retry skips a page. I could move the increment into the success path instead. But the request probably reads mCurrPage when it is built, so advancing it up front is the simpler order to keep. Instead I decrement mCurrPage right before failedCallback in each of the three paths, only when !isRefresh.

Refresh needs no rollback because it resets to 0 anyway. I also update the comment to match. The success path runs its conversion on a new thread, so that branch's failure callback probably runs there too. The decrement sits in the same place as the callback, so it follows the same threading. A test should check that after a failed load-more, from each of the three paths, the next load-more asks for the same page. It should also check that a failed refresh leaves the page at 0.